The shared base activity and its conversion helpers have short, inconsistent names. This screen turns map values into strings with `toText`, while the list adapters use `toStr` for what looks like the same job. The `isEmpty`, `toInt` and `toNumber` names also say little about null handling or return type. Callers should use one clearly named base class and helper set so readers can tell what each conversion does.

Right now this activity reads the "item" HashMap from the intent. It converts pic1, pic2 and pic3 with `BaseAct.toText` and adds each one to `photoList` only when `BaseAct.isEmpty` says it is non-empty, keeping pic1, pic2, pic3 order. The adapters do the same kind of work with `BaseAct.toStr`, `toInt` and `toNumber`. Two string converters for one idea is the main confusion. Before I fold `toText` into the same renamed string helper the adapters use, I need to check that it really behaves like `toStr`, especially for null and non-string values, so this screen does not quietly change.

I'm renaming the class and updating every caller at once rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two vocabularies in the code, which is the problem I'm trying to remove. That means every import of `BaseAct` across the adapters and probably other activities has to move together, or the build breaks. The missing-"item" case still throws as the comment says; I'm not touching that. A test should pin that empty or null pic values are skipped and that the remaining names keep their order.